The fans screen talks to its pull-to-refresh layout and its list adapter through short names whose meaning is unclear, such as c_2, s(true), h(), and a(...). Nobody can tell from reading it which call enables loading, which one stops a spinner, or which one starts a refresh. The code also probably does not match the public API of the refresh and adapter libraries the project depends on. The screen should use those libraries' documented, readable API. Refresh, load-more, paging and the follow-button tap must keep working exactly as they do now.

Right now the activity sets up mMoodSmart with three boolean calls, s(true), h(true) and g(true). From how the rest of the screen behaves, I read these as enabling refresh, enabling load-more, and allowing load-more when the content does not fill the screen. It then binds mAdapter to mMoodRecycler with a(mMoodRecycler) and registers a child-click listener through c_2.i, which reacts to R.id.gz. The refresh listener (d_2) resets mPage to 1. The load-more listener (b_2) increments mPage. Both reload through mFansPresenter.loadFans with a page size of 20, and each arms a 3000 ms fallback finish, through c(3000) and d(3000). The screen starts with e(), and showFans stops both indicators with h() and b() before it clears the list or appends to it, depending on whether mPage is 1.

The problem is only naming. Every one of these calls reaches SmartRefreshLayout and BaseQuickAdapter through identifiers I cannot read, and the imports from com.chad.library.b.a and com.scwang.smartrefresh.layout.b/.c probably do not resolve against the libraries' public packages. I want the proper types instead: BaseQuickAdapter and its OnItemChildClickListener, RefreshLayout, OnRefreshListener, OnLoadMoreListener. The methods become setEnableRefresh, setEnableLoadMore, setEnableLoadMoreWhenContentNotFull, bindToRecyclerView, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and autoRefresh.

I could add a thin wrapper that keeps the short names and forwards them to the real API. That would only keep the confusion in place and add another layer. Calling the library directly is simpler, and it matches what the sibling screens need, since they use the same pattern.

I have to be careful because overloads share letters with different meanings. h(true) and h() are different calls: the first enables load-more and the second finishes a refresh. c(3000) is the delayed finishRefresh and d(3000) is the delayed finishLoadMore, and mixing them up would leave a spinner running until its timeout. b() in showFans is the no-argument finishLoadMore. I keep the call order as it is, including setAdapter before bindToRecyclerView. I still need to check that this order sits well with the adapter library, but I am not changing behaviour here. The mPage handling, the comments explaining it, and the R.id.gz branch that records the tapped row for onChatResult all stay as they are.

Other files need the same treatment. OrderFragment, ShopSearchActivity and MarketFragment call the same library through the same unclear names, and probably more screens do as well. FansAdapter and the other adapters presumably extend the adapter base class, so their superclass references and overridden callbacks have to use the readable names too, or this file will not compile against them. Those subclasses still need a look.

A test should pin the behaviour rather than the names. Opening the screen should trigger one refresh that loads page 1. A pull should reset to page 1 and replace the list rather than append to it. Load-more should request the next page and append. When showFans arrives, both the refresh and load-more indicators should stop, whether the response succeeds or fails. Tapping the gz child view of a row should start the chat flow for that row's position.